The profiles pager passes bare numbers, 1 and 2, into ChapterProfileFragment.newInstance to pick between the local chapter and national profile. Nobody reading the pager can tell what those numbers mean, and they silently break if the fragment's type values change. The call sites should say which profile type they want.

In the pager's item creation, PAGE_CHAPTER_PROFILE and PAGE_NATIONAL_PROFILE both build a ChapterProfileFragment for the same chapterOrgId. They differ only by a second argument of 1 or 2. That argument probably selects local or national content inside the fragment, but the meaning lives only in the fragment's own checks. The pager repeats it as magic numbers. I want named constants on ChapterProfileFragment, TYPE_LOCAL_CHAPTER and TYPE_NATIONAL_CHAPTER, and I want the pager to refer to them. Then the fragment owns the meaning and any renumbering stays in one place. An enum would be stronger, but it means changing the newInstance signature and however the type travels through the fragment's arguments, which is more than this cleanup needs.

The constants have to keep the values 1 and 2. Otherwise the behaviour changes. I still need to check that the fragment compares against the constants rather than literals. It is the same spirit as using Build.VERSION_CODES.JELLY_BEAN instead of 16 in UserProfileFragment. A test only needs to pin that each page still gets the expected type value.